The shared UI's restart lambdas call a check-in search result composable and a brewery screen composable that nothing in the project declares. Recomposing those kinds therefore cannot resolve. I want both to exist on CheckinScreen so that restarts render something meaningful. The check-in result should show its brand, sake, brewery and area names and react to a click. The brewery screen should render as a recognizable node.

CheckinScreen currently holds only thin wrappers such as CheckinButton, which delegates to ActionRows.button. ComposableLambdaWrapper kinds 17 and 22 restart a check-in item and a brewery screen, but no file declares either one, so those restart paths point at nothing. I am adding CheckinItem and BreweryScreen here with the parameter shapes the lambdas appear to pass: the model or view model, a modifier, a callback, then the composer and the changed int. Sibling stubs like UserItem and GroupDetail in other classes use the same pattern. CheckinItem becomes a clickable Column whose onClick invokes the Function0, with one Text each for brand, sake, brewery and area. I am assuming the getters on SearchCheckin never return null, and that probably needs a check.

I give BreweryScreen no body beyond a named leaf, because nothing defines its contents and making up a layout would be guessing. onClose stays an untyped Object that the screen does not use. A test should render both, check the four Text values in order, check that a click on the Column fires onClick once, and check that the BreweryScreen leaf carries the modifier passed in.